The device info class exposes its MAC address and network operator accessors under names with a stray "2" suffix, getMacAddress2 and getNetworkOperator2. Callers expect plain names. They should be getMacAddress and getNetworkOperator, so the API reads cleanly and matches its other getters.

In DeviceInfo, getMacAddress2 reads the MAC address. On API 23 and up it reads wlan0's address as colon-separated hex, and on older versions it asks WifiManager. getNetworkOperator2 lazily caches the telephony operator name, including an empty string. The "2" suffix carries no meaning I can find. It only makes these two accessors read oddly next to getAndroidId. I am dropping the suffix rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour.

Inside the class, the device id builder joins androidId, serial and MAC with slashes, so it must call the new MAC name. Its output format stays the same. Any callers elsewhere in the project probably still use the suffixed names, so I need to search for them and update them, or the build breaks. I am also fixing the "aciton" parameter typo in AppDataRepository's native declaration in the same cleanup. A test should confirm that the renamed accessors return the same values and that the device id format is unchanged.